The payment-record screen's code is hard to read and slightly wasteful, and it should be tidied up without any visible change. The status check compares against a bare number, the status colours are raw negative integers that need a comment to decode, the recycler view is looked up twice in a row, and the row holder declares its own itemView field that hides the one it inherits. Every record should still show "支付成功" in red when paid and "等待支付" in grey otherwise, including for unknown status values. Rows should render exactly as before.

Right now the adapter's bind step checks r.getStatus() == 4 for the paid case and colours the status text with -0x10000 or -0x777778. A comment explains these are opaque red (0xFFFF0000) and opaque grey (0xFF888888). Those values are exactly Color.RED and Color.GRAY, so I can use the framework constants and drop the explanation. I'll replace the literal 4 with the success constant on PayRecordOutput, STATUS_SUCC. If that constant doesn't exist yet, I have to add it with the value 4 so the comparison keeps the same meaning. The branch stays the same: only the success value gets the success text, and every other status, including unexpected ones, falls to the waiting branch. This matches the same cleanup going on in the other screens, which are swapping -1 for Color.WHITE and dropping redundant casts.

onCreate assigns recyclerView = findViewById(R.id.ic) twice back to back, so I'll drop one of the calls. RecordHolder declares public View itemView, which shadows RecyclerView.ViewHolder.itemView, and the constructor sets it after super(itemView). Both fields end up pointing to the same view. Once the extra field and assignment are gone, this.itemView resolves to the inherited field, which super(itemView) has already set. The findViewById calls in the constructor therefore still hit the same view. Any caller that reads itemView through a RecordHolder reference now gets the base field, which is the same object, so nothing changes. I still need to check that nothing reassigns it, because the inherited field is final.

A test should bind a record with the success status and check for "支付成功" in red. It should also bind a couple of other values, one of them unknown, and check for "等待支付" in grey. The colour assertions should compare against 0xFFFF0000 and 0xFF888888 so that no drift in the colours gets through unnoticed.